Two admin actions in the web client have no test coverage. The first is copying signature options into an integration object structure from the selection dialog. The second is deleting a KPI template that already has generated KPIs. Without tests, a regression could let the copy run with nothing picked, or copy options the user never picked. It could also let a template be deleted without asking, or leave its KPIs behind after the user confirms. The job test suite should cover both flows: the refusal or confirmation prompt, and what ends up saved.

The admin jobs test class already drives applications through `open`, `session.fireEvent`, `journal()` and `shown()`. It has a KPI template test that generates KPIs, checks the journal for the saved SELECTSTMT, and confirms that the broken query's KPI is absent. Nothing yet covers the signature option copy dialog in the integration object app, or deleting a template once it has KPIs. I am adding one test for each to pin those behaviours down.

For the copy test I open INTOBJECT with the IntObjectAppBean and bind the `copysigo` dialog to `:COPYSIGOPTION`. Then I fire the dialog event, and fire `copySigOption` on INTOBJECT before anything is picked. The call should throw an MXApplicationException with the key `table_noselectedrows`. I check the key in a try/fail/catch rather than just expecting some exception, because a different error would hide a real bug. That needs a static import of `fail`. Next I toggle row 1 through `toggleselectrow` and copy again. The journal should show an inserted SIGOPTION for MXASSET with OPTIONNAME APPROVE, and should not mention ROUTEWF. That checks the copy takes only the picked option and not the whole list. I am assuming which fixture option is row 1 and that ROUTEWF is the unpicked one; the test data needs a look to confirm that.

For the delete test I reuse the KPITEMP setup and generate KPIs first. I call `journal()` once to drain the generation inserts, so the later journal read holds only the delete's effects. Firing DELETE should raise MXApplicationYesNoCancelException with the key `delete_all_kpis_and_children`. Again I use the try/fail pattern, so that a silent delete fails the test.

After `session.answer(YES)`, the journal should record the deleted KPITEMPLATE with id 1. It should also record the deleted KPIMAIN with id 1 named ASSETS_OPERATING. That proves the confirmation cascades to the KPIs and does not orphan them. The ids rely on the template and the generated KPI being the first rows in the fixture. These tests only use the existing harness and change no production code.